The create-duty screen has three problems. Uploading photos sends an empty extra entry along with the real images. Pressing the hardware back key lets the activity close even when the back-handling logic has decided it should stay open. Returning from the representative picker clears the underlying selection, but the previously chosen names stay on screen. All three should behave as a user expects.

The upload method copies every `PhotoBean` in `mPhotosList` into the `files` list. That list includes the footer "add photo" entry, which holds no file, so a null ends up in the multipart "files" field. The fix is to copy only entries whose `getFile()` is non-null. I could strip the footer by position instead, but that assumes it always sits last. A null check is simpler and also skips any other empty entry. When only the footer is present, the list is simply empty, and I still need to look at how the upload call handles an empty list.

In `onKeyDown`, `back()` runs and then the event falls through to `super.onKeyDown`. The default handler finishes the activity anyway, so any confirmation `back()` shows is bypassed. Returning true after `back()` leaves the decision about finishing entirely to `back()`.

In the `CODE_SELECT_DB` result branch, `Constants.values` is cleared and a hint is set. The hint only shows when the text is empty, so I clear `tvChooseRepresent`'s text first.

Tests should check three things: the upload list never contains null, back with an unsaved draft keeps the activity open, and the picker field shows the hint after the selection is cleared.